The popular videos screen no longer builds or behaves consistently with the rest of the app. The other list screens now use the standard Retrofit call, callback and response types and a shared API service interface. The fragment still relies on older local wrapper types, a separate video service, and member names on the main activity, error view and video model that have since been renamed. It needs to match the current shared classes so the project compiles, so video loading and the retry prompt keep working, and so returning from a video still updates the right list item.

PopularFragment holds a VideoService and imports Call, Callback and Response from the unnamed package. It logs the screen through the firebaseAnalytics field on MainActivity2. In both the empty-list branch and the no-internet branch it reveals the retry button with setRetryButtonVisible(true). In onActivityResult it walks the video list, and when the "POS" extra matches an index it stores the "VIDEOPOS" string with setVideoPos and notifies the adapter for that position. Home, category and the video list activity are all being moved to retrofit2's Call, Callback and Response, with enqueue, onResponse and body(), and to an ApiService interface. Once the shared classes drop the old names, this fragment stops compiling.

I keep the fragment's logic as it is and only re-point it. I switch the field type to ApiService and take Call, Callback and Response from retrofit2. I use the analytics field on MainActivity2, showRetryButton(true) on ErrorView, and setViews on the video model. I could keep thin adapter types in the unnamed package, but that would leave this screen as the only one on a different call API, so I'm not doing it. The request code probably already uses enqueue and onResponse-style callbacks through the old wrappers. I still need to check every callback signature and every response accessor in the fetch method, because the sibling files needed body() in place of an unclear accessor. I also need to confirm that whatever ApiClient returns here is assignable to ApiService.

The onActivityResult path needs attention. The value read from the "VIDEOPOS" extra now goes through setViews. I should check that this setter writes the field the adapter shows for that row, and not some other field. The loop still breaks on the first match, and it does nothing when POS is -1. Tests should cover four things: the fragment compiles against the updated classes, the list loads on the first page and on later pages, the retry button appears for both an empty result and no network, and a result from the player updates only the item at POS.